DeviceUtils uses unclear local names: `density2` holds the density read from SharedPreferences, and `x` holds a resource id found by reflection. These names make both methods harder to read and review. The variables should be named for what they hold, with no change in behavior.

In getDensity, when the cached static `density` is below zero, the code reads the float stored under "com.abifong.mfxssc.DeviceDensity" with a default of -1. It uses that value if it is positive and otherwise falls back to the Activity's DisplayMetrics. The local `density2` reads like a second copy of the field, when it is really the saved value, so I call it `savedDensity`. In the status bar height lookup, `x` is the integer parsed from the reflected `status_bar_height` field of `com.android.internal.R$dimen` and then passed to getDimensionPixelSize. It is a resource id, so `resId` says that directly.

This is only a rename of method-local variables. The conditions, the default value, the preference key and the exception handling all stay exactly as they are. No callers or other files depend on these names. I don't see any behavior for a new test to pin down. Any existing tests should still pass, and the code should compile cleanly.